The recording mixer cannot be built around a given AudioController and DataBuffer, so it cannot easily be driven or tested on its own. When a mix does run, the whole work buffer goes into the recording rather than just the block's frames, which fills the recording with padding. The engine should be constructible from those two objects, and each mixed block should add exactly its own stereo samples to the data buffer.

RecordEngine needs its audioController and dataBuffer, plus the receiver mode, the three-slot channel array, tempBuffer, mixBuffer, the frame counts and a FadeProcessor, all set before the first receiveData. Nothing provides that today. I'll add a public constructor that takes the controller and the buffer and sets the rest itself: MIXMODE, three channels, and 4096-short work buffers, which is 2048 stereo frames to match the channel buffers. The second fault is in flushDataBuffer. It ignores sampleCount and calls dataBuffer.write on the whole work buffer, so a two-frame block pushes all 4096 shorts into the recording, mostly stale or zero. The write should cover only sampleCount * 2 samples.

I'd prefer to pass an offset and length to DataBuffer, but I'd have to check whether such a write exists. Arrays.copyOf with sampleCount * 2 works with the write call as it stands, at the cost of one copy per block. If sampleCount * 2 ever exceeded the buffer, copyOf would pad with zeros rather than fail. Blocks are at most 2048 frames, so that shouldn't happen. The test should build a RecordEngine on a new AudioController with a DataBuffer of 16, call setupWithAudioController(1), and send one two-frame microphone block. It should then check that exactly four samples come back from the buffer, unchanged.